WaveCanvasDrawer reads its amplitude through an unclear accessor, `this.amplitude.b()`. That call is hard to understand and probably does not line up with the function type the field actually holds. The amplitude should be read through the normal, readable way of invoking that function, so the drawing code is clear and works reliably.

Inside the Canvas draw lambda, WaveCanvasDrawer reads two values. It gets the phase with `this.phase.getValue()`, which is clear. It gets the amplitude with `this.amplitude.b()`, whose meaning is unclear. The amplitude then scales the base radius by 5% per unit, so amplitude 2 gives 1.1 times. That radius rests on half the draw size from `UiCompat.drawSize`. The amplitude field is probably a function that supplies the current value. If so, the readable call is `invoke()`, and `b()` either means nothing or fails to resolve against that type.

I change only the amplitude read to `invoke()`. The `Number` cast and `floatValue()` stay as they are. I leave phase on `getValue()`, because it is probably a State. The neighbouring graphics-layer blocks get the same cleanup, with setScaleX, setAlpha and getValue, so this keeps the drawers consistent. I still need to confirm what type the amplitude field is declared as, so that `invoke()` resolves. A test should check that the drawer scales the radius from the supplied amplitude: amplitude 0 leaves the base radius, and amplitude 2 gives 1.1 times it.